The PlayerManager methods that forward shuffle and repeat state, along with several settings methods, have names that don't say what they do. setEnabledFor sets the shuffle flag and setProvider sets the repeat mode. Callers such as MediaBrowser are confusing to read and easy to misuse. The public methods should carry names that match their behavior, and every caller should use them.

In MediaBrowser, the shuffle path ends by calling player.setEnabledFor(LOCAL_MEDIA, enable), which forwards to controller.setSourceFlag. The repeat path passes the mode to browser.setRepeatMode and then calls player.setProvider(LOCAL_MEDIA, mode), which forwards to controller.setSourceInfo. Nothing is wrong with the behavior. The problem is that the names mislead. A reader sees "setProvider" and would not guess it carries a RepeatMode. The same is true of isAnyZoneActive, setEnabled, isConnected, setPersistent, flushBuffers, stopAll and setKeepAlive, whose names don't match the controller calls they wrap.

I'm renaming these methods in PlayerManager to setShuffleMode, setRepeatMode, isPauseOnPhoneCall, setPauseOnPhoneCall, isKeepTheScreenOn, setKeepTheScreenOn, resetClock, allowNotification and setMediaSessionEnabled. Adding aliases would leave two names for each operation, so I'm renaming outright. That means every caller has to move in the same change. Here, the LOCAL_MEDIA calls in MediaBrowser switch to setShuffleMode and setRepeatMode. The QQMusic, Tidal, Deezer, Amazon and Juke singletons get the same update, and so do PlayerManager's internal wrappers setReady and setShuffle. Callers in other modules still need a look. Since the behavior doesn't change, a compile plus the existing shuffle and repeat tests is enough. A useful test would check that setShuffleMode reaches setSourceFlag and that setRepeatMode reaches setSourceInfo for the given source.